The layout and screen code is full of redundant casts. Values are cast to the type they already have: (Font)font, (Graphics)g, (Image) on image fields, (String) on string literals, and (Displayable) on displayables. This adds clutter and hides the real types from readers. The casts should be removed everywhere, and the compiled behaviour and drawn output should stay exactly the same.

In TextBlock2, `font` is passed to `setFont` and `g` is used for `drawString`, and both are cast again in other places. That covers the `wrapText` calls, the right and centre alignment computations using `stringWidth`, the `oY` advance by `getHeight`, and `setColor`. Those repeated casts are probably no-ops, because `g.setFont(font)` and `g.drawString` compile on the same variables without casts. The same pattern runs through the other classes. There are `(Image)` casts on icon fields and `ImageUtil.getImage` results, `(Form2)` on `splashScreen`, `(TextBlock2)` on `textBlock`, `(Point)` on `toScreenPoint`, `(String)` on string literals, and `(Displayable)` on values that are already displayables. I still need to check each declared type so that no cast I remove is actually a narrowing one.

I'm removing the casts rather than retyping fields, because the declared types already match. Retyping would change signatures for no benefit. In the GridController ternary, both branches come from `display.getCurrent()` or are `null`, so removing the cast keeps the `Displayable` type.

The alignment logic must not change: 8 means right, 4 means left, 1 means centre, and anything else draws at x 0. The line stacking by font height must not change either. A test should wrap a known string at a fixed width and check the line count, the x position for each alignment, and the total height. It should also confirm that the search URLs are built with the same query strings as before.